The hourly forecast list reads and writes the selected-card index by casting its int state to an unclearly named runtime class, U0_2, and calling the opaque methods j() and k(). The same pattern appears in other components. This makes the selection logic hard to read and depends on an internal type. Selection handling should instead go through the public MutableIntState API, with the same behaviour.

Right now HourlyForecastList decides whether a card is selected by comparing ((U0_2) intState).j() with the card index i2. Its click handler stores the tapped index with ((U0_2) intState2).k(i4) and then calls onSelect with that index. The field is already declared as MutableIntState, so casting to U0_2 is unnecessary. It also ties this code to a class whose name tells a reader nothing. MutableIntState already exposes getIntValue and setIntValue, so I'll use those and drop the U0_2 import. I'm keeping the redundant MutableIntState cast instead of rewriting the surrounding code, so the change stays small. Behaviour should not change. A stored index that is out of range still matches no card, and the index is still written before onSelect is called.

IntStateSetter and FeedbackSheet use the same U0_2 cast and k() call, so they need the same substitution. Other files that still import U0_2 probably need a look as well. A test should check that tapping card N makes only card N selected and calls onSelect with N. It should also check that an out-of-range stored index leaves every card unselected.